Two problems need fixing. When sharing stops with a request to reset the replay cache and no initial value is configured, the handler throws UnsupportedOperationException. It should clear the replay cache instead. Separately, fetching JSON leaves the response stream and reader open when a read fails partway through. They should always be closed.

In handleSharingCommand, the STOP_AND_RESET_REPLAY_CACHE branch throws UnsupportedOperationException when replay is NO_INITIAL_VALUE, because there is no value to put back. That makes a normal stop-and-reset request crash sharing that was set up without an initial value. Throwing is the wrong response there. The sensible meaning is to empty the cache, so I call shared.resetReplayCache() in that case. I keep tryEmit(replay) only for the case where a real initial value exists, and I rewrite the comment to match. A test should cover both paths. With NO_INITIAL_VALUE, the command should leave an empty replay cache and raise no exception. With a real initial value, the cache should hold that value.

In fetchJson, the readLine loop runs before reader.close() and stream.close(). If readLine throws, both stay open. I wrap the loop in try/finally so both get closed either way. Kotlin's use {} would also work, since closing the reader also closes the stream, but the current code closes the stream explicitly too. JSON parsing and the call to block stay after the finally, unchanged.